The fund/account code still uses the unclear name "syroZo": the helper sits in an app.syrozo package, its lookups are named after "SyroZo", and callers such as the cheque DAO, the cheque view screen and the seller-buy and customer-pay forms hold ids in variables like syroZoId. The database table and column are already fund_acc and fund_acc_id, so the code reads as if it works with a different concept. I want the whole feature named after fund accounts throughout, with no change in behaviour, so the deposit and withdrawal code is easier to read.

In the cheque DAO, addDepositForCustomer asks FundAccountHelper.getDefaultSyroZoId for the default fund account and keeps it in syroZoId. It writes that id into the deposit row's fund_acc_id together with price, customer_id and cheque_id. It then reads the current total through FundAccountHelper.getTotalDeposit, adds the cheque amount with AppUtils.addDecimals, and writes the sum to the deposit column of fund_acc through RecordWriter.updateRecordById, passing false so that update is not queued for sync. The withdrawal method works the same way against the withdrawal column. It takes the id from getFundAccountId(chequeId), which returns 0 when the cheque is missing or removed, and it updates the total only when chequeAmount > 0. The logic is fine. Only the names are the problem.

The cause is that the helper and its methods kept the old "syroZo" label while the schema they touch is fund_acc. Anyone reading syroZoUpdate next to the "fund_acc" table string has to work out that they mean the same thing. Local comments such as "//addSyroZo" and "//set default syroZo" in the seller-buy form have the same problem.

I'll rename everything at once. The package becomes app.fundacc, getDefaultSyroZoId becomes getDefaultFundAccId, getSyroZoName becomes getFundAccName, and the repository lookups getSyroZoIdByWithdrawal, getSyroZoIdBySellerBuy and DepositTable.getSyroZoIdByDeposit become their FundAccId forms. Every local, field and parameter takes the fundAcc form, such as fundAccId, mFundAccId, fundAccStr or fundAccUpdate. I could keep the old methods as deprecated wrappers, but every caller belongs to this project. Wrappers would leave two names for one thing, which is the confusion I'm removing. A clean rename lets the compiler find every call site I miss.

Behaviour has to stay identical. The string literals are database table and column names, not identifiers: "fund_acc", "fund_acc_id", "deposit", "withdrawal", "price", "customer_id", "seller_id" and "cheque_id". They must not change. The false sync flag on the total updates stays as it is. So do the chequeAmount > 0 guard and the 0 returned by getFundAccountId for a missing cheque. Resource ids such as R.string.withdrawal_from_fund_acc already use the new wording, so they stay too. The saved default, read with OptionStore.fundDefKey, is a stored key. I won't touch it, or existing installs would lose their default.

Outside this DAO, every file that imports app.syrozo.FundAccountHelper needs the new import. The helper itself moves package and has its methods renamed. WithdrawalRepository and DepositTable get the renamed lookups. ActivityViewCheque, ActivityAddOrEditSellerBuy and ActivityAddOrEditCustomerPay rename their syroZoId fields and the onFundSelected parameter, and the javadoc that says loadPayData copies into syroZoId needs updating. Other screens probably call these methods as well, so afterwards I'll search the whole tree for "syrozo" in any case to catch the rest.

Tests should pin down that nothing moved except names. The project must compile with no references to the old package. Adding a cheque deposit to a fund with a deposit total of 500 and a cheque of 200 must leave the fund_acc deposit at 700, and the deposit row must carry the default fund's id. The withdrawal path must add to the withdrawal total of the cheque's own fund. A cheque with a zero amount must leave the totals untouched.